The comments around the metadata and audio mapping in the FFmpeg argument building are wrong. They say the metadata input is always index 1 and that the first input's audio is kept. Neither matches the indices the code computes, and that misleads anyone changing the input order.

When keep-metadata is on and a metadata input exists, `-map_metadata` gets `getAudioInputIndex()` plus one if `hasInputFilename()` is true. Otherwise it gets "0", and it gets "-1" when metadata is not kept. The `-map` for audio uses `getAudioInputIndex() + ":a"`, not input 0. The comments above these lines still talk about "1 from the metadata input" and "the first input's audio". That was probably true only when there was a single media input. Now an image input can come first, and the metadata input is probably added after the image and audio inputs.

I'm changing only the comments, not the logic. The computed indices look correct for the order in which the `-i` options are added. So I describe the metadata input as following the image and audio inputs, with a fallback to the first input and -1 dropping it. I describe the mapped audio as the audio input's audio. No behaviour changes, so existing tests of the built argument list should still pass unchanged, and no new test is needed.